The activity no longer builds against the reworked shared base classes and utilities. CommonUtils and PhraseUtils now take the Context as an extension receiver. The base activity expects getViewModelClass() and a non-null ActivityResult in activityResult. I want this screen updated to the new contract so it compiles again, with its toasts and schedule-result handling unchanged.

The screen shows toasts in two observers. showUpdating uses a string built by PhraseUtils.getUpdatingString. showUpdateSuccess uses R.string.updated_successfully, and only when the value equals true. Both calls pass the activity as the first argument. Other activities in the same migration now call these helpers inside with(CommonUtils) and with(PhraseUtils), with the context as the receiver. So the Context overloads have probably become extension functions, and this file has to follow. Nested with blocks shadow this, so inside PhraseUtils I write this@NotificationSettingsActivity explicitly to keep the activity as the receiver. The conditions stay as they are: a null from get(this) still means no toast, and only true counts as success.

The override getViewModel becomes getViewModelClass, as in LoginActivity and PasswordUpdateActivity. activityResult now takes a non-null ActivityResult. I keep the existing result?.let body. It becomes redundant, and the compiler will probably warn, but I leave the reload rules alone: reload only on OK with a schedule list, and ignore a cancel. A test should check that both toasts still appear for the same inputs, and that an OK result with schedules still triggers a reload.